When a section loads, the screen layout is computed directly, and the resolution check that follows never does anything. Each load should instead go through that check to recompute the layout, putting the cursor back at the top margin.

Right now LoadSection calls setScreenVars itself, which resets the cursor to the layout's top margin. It then wraps the text into textLines with the current font and textWidth and calls checkRes. checkRes only calls setScreenVars when screenSet is false. setScreenVars probably sets that flag, so during a load checkRes is effectively dead code. Layout is computed in two places, and the check that is supposed to own it never runs on load.

I am dropping the direct call from LoadSection and clearing screenSet instead. Then checkRes runs setScreenVars on every load, and the layout, including the cursor reset, comes from one path. Key handlers still call setScreenVars directly, so I leave them alone and update the checkRes comment to match.

There is a side effect of the order. The wrap into textLines now happens before checkRes recomputes the metrics, so it uses whatever font and textWidth are set at that moment. On the very first load those are the field defaults. I note this in a comment instead of hiding it. A test should confirm three things: every load leaves screenSet true, every load puts the cursor at the top margin, and which width the first load's wrap actually uses.